The ProviderFactory cases still call the project's own helper wrappers to get a Kotlin class handle for ProviderHolder and PluginService, and to raise an error when the sorted list is unexpectedly non-empty. Other classes are moving to the standard Kotlin runtime helpers for the same jobs. ProviderFactory should do the same, so the codebase is consistent and behaviour matches what the Kotlin runtime itself does.

Today, case 1 of ProviderFactory.invoke gets a KClassHandle from JvmClassMapping.getKotlinClass(ProviderHolder.class) and passes it to builder.addInitializer. The plugin loop builds a NamePair from a KClassHandle for PluginService. In the later branch, after sortedList2.get(0).getClass(), it calls ErrorReporter2.reportError() and then returns null. The callback classes and MediaPlayerFragment are being moved to the Kotlin runtime's own Reflection and Intrinsics helpers. I want ProviderFactory on the same footing, so I use Reflection.getOrCreateKotlinClass for both class lookups and Intrinsics.throwIllegalState for the error path. I type the local variables as kotlin.reflect.KClass rather than the in-house handle type. I prefer this to keeping the in-house wrappers because the wrappers only duplicate the runtime and spread a second vocabulary through the code.

addInitializer and the NamePair constructor must accept a KClass, so their signatures still need a look. If throwIllegalState throws, the trailing return null becomes unreachable. I leave it in place so the code still compiles. A test should check that case 1 builds a factory registered under ProviderHolder's class. It should also check that the plugin branch pairs each definition with PluginService's class, and that the non-empty sorted-list path ends in an IllegalStateException.